The banner ad composable `bannerAd` and the ad config and placement objects are imported under different aliases from screen to screen: `BannerAd`, `Banner`, `AdBanner`, `AdIds`, `AdUnits`, `AdType`, `AdFormat` and others. Screens should call these by their declared names so call sites read alike and can be searched reliably.

In this screen, `components.ImageComponents.bannerAd` is imported as `BannerAd`, and the call inside the 60.dp bottom box uses that alias. Other screens import the same function as `Banner` or `AdBanner`, and rename `AdConfig` and `AdPlacement` as `AdIds`, `AdUnits`, `AdUnitIds`, `AdType` or `AdFormat`. A search for `bannerAd` therefore misses most call sites. I am dropping the `as` clauses and calling `bannerAd` directly. Behaviour does not change: the alias only renamed the call, and the arguments stay as they are.

The comment above the call names the function in its warning that the positional arguments depend on modifier being the first parameter. I am updating it to say `bannerAd` so it matches the call. In the other screens I am also removing the `toOdiaNumber` aliases, `formatDay` and `formatDayNumber`, and updating the comment that refers to one of them. A successful compile is the main check. The only thing left to confirm is that no file declares its own `bannerAd`, `AdConfig` or `AdPlacement` that could shadow the unaliased import.